The learn confirm dialog still passes its dish icon and coupon icon to `TownAsyncImage` through a `model` argument. The shared image component now expects a `url` argument, so the dialog needs to pass the icons that way. Otherwise it no longer matches the component it calls.

`LearnConfirmDialog` draws two remote images. The dish icon is drawn when `ui.iconUrl` is not blank, at a required size of 64dp. The coupon icon is drawn when `ui.couponIconUrl` is not blank, filling its box. Both calls give the string as `model =`. The new specialty screens call `TownAsyncImage(url = ...)`, for example the cook detail screen with `detail.iconUrl`. That tells me the component's parameter is `url`, so the named `model` argument here probably no longer compiles.

The fix is to rename the argument at both call sites. The blank checks, content descriptions, modifiers and `ContentScale.Fit` stay as they are. I should still search the rest of the project for any other `TownAsyncImage(model = ...)` callers. A compile-level check is enough here. A screenshot or UI test could confirm that both icons still render, and that blank URLs still skip the image.